The shared top bar binding exposes its views under long, prefix-laden names such as commonEtcButton, commonTopBackButton and commonTopTitle. Screens that use the bar read awkwardly, and the naming doesn't match the shorter style other bindings are moving to. The back button, menu button and title should be reachable under plain, descriptive names.

CommonTopBarBinding holds six view references: the root RelativeLayout, two AppCompatImageViews, two text views and a LinearLayout. The public fields are named after their layout IDs, with "common" and "commonTop" prefixes, and one of them, commonEtcButton, doesn't say what it is. I'm renaming the three fields callers use most: commonEtcButton becomes menuButton, commonTopBackButton becomes backButton, and commonTopTitle becomes titleText. This follows the same shortening pattern I'm applying to IntercomIncomingBinding and CalendarViewBinding, and it matches the backButton and titleText names on the new TitleLayoutBinding. Callers can then treat both bars the same way.

I'm only renaming the public fields. The private constructor keeps its old parameter names and argument order, so the factory methods still work unchanged. I'm leaving commonTopBackButtonText and commonTopBackLayout as they are. Every activity or fragment that reads the old field names has to switch to the new ones, and I still need to search the project for those usages. The compiler will flag any caller I miss, so a clean build is the main check. A quick UI test confirming that backButton still triggers navigation would also be worth adding.